If the game is paused and resumed while this level's cards are still animating in, the round timer starts early, before the round has actually begun. Resuming during that intro should leave the timer alone so the round starts normally. Separately, the time-up path should not crash if the fragment loses its activity before the failure animation runs.

Right now onPauseBlocked restarts the timer from elapsedTicks whenever a timer exists and no time-up tap is pending. It ignores the animating state. So a pause during the card entry animation, followed by a resume, starts the clock while cards are still flying in. The round then loses time before the player can act. The guard needs one more condition: skip the restart while animating is true. The round's own start logic probably starts the timer once the animation finishes, but that still needs a look so a pause in that window doesn't leave the timer stopped. I'd rather add the check at the resume site than cancel the timer in onPause, since the existing timeUpPending guard already follows this pattern.

In the timer's time-up branch, the outer code null-checks getActivity() into a local. The inner runnable then calls getActivity() again, which can return null if the fragment detaches between posts. The fix is to make the local final and reuse it. A test should pause and resume mid-animation and assert that the timer isn't restarted. It should also confirm that resuming after the animation continues from elapsedTicks.